The update time picker has three problems. If it is opened from one activity and then requested from another while the first is still alive, it comes back tied to the first activity. Each time the month, day and time wheels are built, they start at the first entry, so a selection made beforehand, for example through setDate, does not show. Calling setDate with a date whose month has a different number of days picks the day from the old month's list. The picker should belong to the activity that asks for it and should open showing the chosen date and time.

Right now getInstance builds a new UpdateTimeSelector only when instance is null. While a dialog exists, any caller gets that object back, even a different Activity, so the dialog stays bound to the wrong activity. The onDismiss listener sets instance to null unconditionally. That is fine while there is only ever one selector. If I start replacing the instance for a new activity, though, a dismissal of the old dialog would also clear the new one. So I'll rebuild when instance.activity differs from the caller's activity, and have onDismiss clear the static field only when it still points at UpdateTimeSelector.this. Another option is to dismiss the old dialog whenever a different activity asks. That touches a window whose activity may already be finishing, so a plain replace plus a guarded clear is less risky.

The wheel setup methods call setCurrentItem(0) after setting the adapter. That overwrites whatever the selected index fields hold, which is why setYear/setMonth/setDay seem to do nothing once the wheels are rebuilt. I'll pass selectedMonthIndex, selectedDayIndex and selectedTimeIndex instead. The day wheel needs a bound. When the list is rebuilt for a shorter month, a stored index such as 30 can exceed days.size() - 1, so I'll clamp it with Math.min. I still need to check whether months or times can come back empty, or whether those index fields can be left pointing past the end of their lists. In those cases the month and time wheels would need the same clamp, and an empty day list would make the Math.min result negative.

setDate currently calls setYear and setMonth and then setDay against the day list from the last rebuild, as its own comment says. Calling setupDayWheel between setMonth and setDay makes setDay search the list for the new year and month. setupDayWheel touches views only when rootView is non-null, so that is probably fine before the dialog has been shown. I'll update the comment to describe the new order.

Tests should cover the following. Two different activities get two separate instances, and the same activity gets the same one. Dismissing a replaced dialog leaves the newer instance in place. After setDate, the month and day wheels show the chosen values, including moving from a 31-day month to February, both in a leap year and a non-leap year. A stored day index larger than the new month's length is clamped to the last day.